The loading screen's reveal wipe uses unclear field names. `mark` is a flag for whether the wipe has finished, and `index` is the width of the black strips. Rename them to say what they mean, so the reveal logic reads clearly and matches the names used in the other scenes. Behaviour must stay the same.

The class keeps a boolean `mark` that stays false during the reveal. While it is false, `update` does nothing. It also keeps an int `index` that starts at 21. Each render while `mark` is false decrements `index`, paints 20 black strips at x = i * 20 with width `index` and height 320, and sets `mark` to true once `index` is at or below zero. Neither name says any of this. I am renaming `mark` to `revealed` and `index` to `maskWidth`, which is what they actually are. I am leaving the `== true` / `== false` comparisons and all the arithmetic alone, so the wipe keeps the same frame count and layout.

The same cleanup applies in the story scenes. In StoryScreen2, `mark` becomes `phase`, `count` becomes `wipeWidth`, and the image and index fields get descriptive names. Both fields here are private, so nothing outside the class should break. I still need to check for any reflective or string-based references. The other check needed is that it compiles and behaves the same: `update` stays idle until the strips shrink to nothing.